A few helpers in CfgIsdk use throwaway local variables that add nothing: a boolean that always stays false in CheckPermission_v2, a "||" string kept only to take its length, and a local in get_resource_name that is returned straight away. Tidy these up so the methods read more directly, without changing what any of them returns.

In CheckPermission_v2, check_boolean starts as false and is never reassigned. Both early exits return it, so they really return false, and the method returns true only when both the READ_PHONE_STATE and SEND_SMS checks through CheckPermission_s2_p pass. Returning false directly makes that plain. In the string-building method, the local "||" is used only for its length before the substring call, so I can put the literal inline. In get_resource_name, str_res holds the result of getString on getIdentifier for one line and is then returned, so I can return the call directly.

None of this changes behaviour. The order of the permission checks and their short-circuiting stay as they are. The substring still drops two leading characters and still sits inside the existing try/catch. I am not touching the resource lookup's handling of a missing identifier. Because no signatures change, callers need nothing new. Existing tests, if there are any, should still pass. A test should confirm that CheckPermission_v2 returns false when either permission check fails and true when both pass.